The account server's API interface only declares the app-version check and membership verification. Sign-in, sign-up, forgot and reset password, resending the confirmation e-mail, loading the account's products, robot locations and profile, renaming the account, clearing the server cache, and reading and accepting the terms have nothing to call, so those screens cannot talk to the server. Every one of these account calls should be available on the same interface, with the right paths, headers and bodies. Sign-in must let its caller see the special status codes the server returns, not just a failure.

Right now the interface has a GET on App/Version, documented as answering 401 for a stale token, and a POST on Account/VerifyMembership that sends the account token in the Authorization header. Everything else the account screens need is missing. The login presenter, the dialog interactor, the sign-up and reset-password interactors and the forgot-password presenter all go through `dataManager.api()` and expect calls such as `clearCache`, `login`, `products`, `accountDetails`, `signUp`, `forgotPassword` and `resetPassword`. So the gap is simply that the declarations do not exist. I also want the interface comment to say that the account token goes in the Authorization header.

The one call that needs a different shape is login. The server answers 200 with the token, but it also sends 401 for a wrong password, 557 for a power user, 564 when the e-mail is not confirmed, and 568 when the account is locked until a date given in the body. The login presenter switches on `response.code()` in its success callback. If I used a plain body type, RxJava would send those codes to `onError` as an `HttpException` and the branch would never run. So login returns `Observable<Response<TokenResponse>>`. I keep the other calls as plain bodies, because callers like the forgot-password presenter deal with failures in `onError` by exception type, and wrapping every call would push status handling into code that does not need it.

Headers follow what each endpoint wants. Products, robot locations and details take a non-null token. Sign-up and update-name take a nullable one, since sign-up may run before there is any token. Reset-password sends the package name in `X-Package`. 568 means something different on sign-up, where it asks for the terms first and carries their update token as the body, so I document it separately from the login meaning. Products and robot locations come back as `List<Map<String, Any>>` because the interactor only picks out `serialNumber` from each product map. Clear-cache, update-name, terms acceptance and verify-membership take string maps rather than dedicated request classes.

Alongside this I need the request models (`LoginRequest`, `ResendConfirmRequest`, `SignUpRequest`, `ResetPasswordRequest`) and the response models (`TokenResponse`, `ErrorCodeResponse`, `SignUpResponse`), plus `AccountDetails` and `PrivatePolicy`, which probably need checking that they exist. A test against a mock server should cover several things:
- a 557 or 568 login response reaches `onNext` with its code, not `onError`;
- the Authorization and X-Package headers are sent;
- a non-2xx reply on a body-typed call such as forgot-password surfaces as an error.